On the favourites screen and the author search screen, a request that fails (for example, no network or the server refusing the connection) leaves the screen stuck in its loading state. The spinner never stops, and the user never sees the empty state or any result. Both screens should finish loading whether the request succeeds or fails.

There is a related problem with favourites. When the user removes their last favourite and comes back to the favourites screen, the empty state appears, but the list should also end up with no faces in it, not keep the faces from before.

Both `FavouriteListViewModel` and `SearchListViewModel` expose a `loading` value. The favourites one loads through `loadAllFaces(adapter)` and the search one through `loadFaces(adapter, query)`. Judging by the symptom, each probably sets `loading` to true, makes the watch-face API call, and clears it only on the success path. When the call throws, nothing resets it. I still need to check exactly how each one handles the call, but the fix is the same for both. Clearing `loading` has to happen on every exit path, a `finally` or its equivalent, rather than adding a second reset in a catch block that could drift from the success path. The favourites path has a second gap. When no face is a favourite any more, the existing test only waits for the empty view to be visible. It never checks that the adapter was handed an empty list. If the load returns early without submitting anything, stale titles stay in the list. So the empty case also needs to submit an empty list.

For the test I want a real failure, not a mocked one. I'll get a free port by opening a `ServerSocket(0)` and closing it straight away, so nothing listens there and the connection is refused quickly. I'll build a Retrofit instance pointing at 127.0.0.1 on that port, then pass it through `AppModule.provideWatchFaceApi` so the view models get the same kind of API object the app uses. The view models are built directly with `AppModule.providePreferences` on the Robolectric application, each with its own `FaceListAdapter`.

The test then waits with `idleUntil` until both `loading` values are false. That pins down that a failed request ends loading on both screens. I'll also tighten the existing favourites test so that, after the restart, it waits for the empty view and for `list.titles()` to be empty together.